The takeout switch-map lookup tables no longer line up with the rest of the code. They carry an annotation with an unclear name, and they index by an order enum that the order model now exposes under a different name. They should use the same metadata annotation and order-state enum as the surrounding order code, so that the class builds and maps the create case correctly.

Today `TakeoutSwitchMaps` is annotated with `@c.b_2`, a name whose meaning is unclear. The order model and related classes are moving to `@kotlin.Metadata`, so this class should follow them. Its static initialiser sizes `orderActionSwitchMap` from `Order.Action.values()` and sets the `Create` ordinal to 1. The order-state enum on `Order` is probably `OrderState` now. I still need to confirm that `Order.Action` is gone and that `OrderState` has a `Create` constant. If it does not, class initialisation breaks, or the lookup points at the wrong enum.

The fix is to switch both the annotation and the enum references. The array stays the same length as that enum, and `Create` still maps to 1. The day-type and mode tables stay as they are. Other code that reads `orderActionSwitchMap` probably switches on `Order.Action` and should move to `OrderState` too. A test should check that `orderActionSwitchMap[OrderState.Create.ordinal()]` is 1, that the array length equals `OrderState.values().length`, and that `dayTypeSwitchMap` still maps `Today` to 1 and `AcrossDay` to 2.